The MOONSHOT wallet recharge cell has no test covering its amount field's empty-state hint or its quick-add buttons. Pin down that the empty amount field reads "Enter amount" and that tapping a quick-add button such as "50" puts that amount into the field. Without this, a regression in the recharge helpers can go unnoticed while the payment test keeps passing.

Today moonshotRechargesTheWalletOnItsOwnCell does everything in one body. It sets the store theme to MOONSHOT, registers demo@example.com, starts the shop and makes its way to the recharge cell, waiting until R.id.amount_input exists. It then types 10, clicks "Add money", and checks that the server records a single wallet payment of 10.0. A second test needs the same path to the cell, and copying the setup and the navigation wait would mean two copies to keep in step. So I move everything up to the point where the amount input appears into a private helper that returns the SinglePageActivity. The existing test then does the typing, clicking and payment assertion, with the assertions themselves unchanged.

The new test, moonshotQuickAddPutsItsAmountInTheField, gets the cell from the helper. It reads the EditText's hint, turns it into a string and compares it with "Enter amount". This runs before anything is typed, so the field is still empty. Then it clicks "50" and checks that the field's text is exactly "50". A whole number matters here, because text like "50.00" would not match. One thing still needs a look: the click helper finds text, and the "50" button must be the only view whose text reads "50", or the match could land somewhere else. The test stops at the field and leaves payment to the test that already covers it.